StoredPinFunction no longer fits the renamed secret key store. It still returns a String from a storePin call, which probably matches nothing the store offers now. The key backup step should give back a completable result, so the reactive chain can wait for it to finish before moving on.

Today StoredPinFunction is a Function<String, String>. For each incoming key string it returns whatever storage.storePin(userId, key) returns. The userId is captured at construction, and the storage field is typed as SecretKeyStore. The store is being renamed from CompletableFactory to SecretKeyStore, and callers move to its readable static helpers such as readSecretKey, storeSecretKey and deleteSecretKey. StringResultFunction is also moving to a Function<String, CompletableSource>, so a backup step is modelled as completion, not as a value. A String result is probably wrong here, and storePin probably no longer matches anything on the store.

I will change the type to Function<String, CompletableSource> and have apply call a static SecretKeyStore.saveBackup(storage, userId, key). That follows the static-helper style used by the sibling functions, and the class comment needs updating to match. The caller probably uses map and needs to switch to something like flatMapCompletable, which still needs a look. A test should check that apply returns a CompletableSource bound to the captured userId and the given key, and that the chain finishes only after that source completes.